The Sub-GHz power panel shows wrong numbers. The Tx and Rx current labels print the table values, which are in amps, with "mA" after them, so they read a thousand times too small. The output power box does not show the model's selected power, and when the panel opens, the model does not hold the amplifier, output power and Tx current that the panel displays. The general parameters section also has no place to enter a cycle time. Currents should read correctly in mA, the panel and model should agree from the moment it opens, and a cycle time field should be available.

Today `addTxCurrentLabel`, `addRxCurrentLabel`, `updateTxCurrentvalues` and `updateRxCurrentValues` all build the label text by appending `Constant.MILLIAMP_UNIT` to the string from `getTxCurrentValue()` or `getRxCurrentValue()`. The Rx row class documents its current as amps, and a table row holds something like "0.0048". So the panel shows "0.0048 mA" where it should show "4.8 mA". The data is right. The unit conversion is missing in the view, so the fix belongs there. Changing the tables or the model getters would also affect every other consumer of those values.

I'll put one private static helper behind all four label sites so they cannot drift apart. I'll use BigDecimal rather than parsing to double and multiplying, because a double would print artefacts such as 23.499999999999996. `movePointRight(3)` scales exactly. `stripTrailingZeros` drops the noise zeros, and `toPlainString` keeps a value like 120 from printing in exponent form, which `toString` could do after stripping. When the table folder is missing, the model returns null currents, so the helper has to pass null through rather than throw from `new BigDecimal(null)`.

`updateOnOutputPowerChange` currently selects `getSelectedTxOutputPower()` directly. The model holds a bare value like "14", but the combo items carry the unit, like "14 dBm", so the selection never matches an item. I'll route the selection through `getOutputPowerSelection()`, which probably maps the model value onto the displayed item. I still need to check that it returns the "dBm" form and falls back sensibly. The opening problem is separate. The constructor builds the combos before the controllers are attached, so the model never learns which amplifier and power the panel ends up showing, and the Tx current can be stale. Calling `updatePowerAmplifierComboBoxValues()` at the end of the constructor, after `buildPanel()` has registered the listeners, makes the item events flow through the controllers. That sets the amplifier, the output power and the resulting Tx current in the model. Pushing values into the model from the constructor by hand would duplicate the controller logic, so I'd rather not.

For cycle time I'll add a JSpinner with a SpinnerNumberModel: default 1.0, minimum 0.0, maximum 86400.0, step 1.0. The maximum is probably a day in seconds. It goes into the general parameters panel next to band and SMPS, with a label built the same way as the others. That panel uses GridLayout, and its comment warns that the row count must match the number of label/control pairs, or extra columns appear. So the layout goes from 2 to 3 rows, and I'll update the comment too. The spinner also needs a test name in `setComponentsNameForTests`. No controller is attached to it here. Whether the model consumes cycle time still needs a look in the model and in whatever computes averages.

Other pieces change alongside this. `Constant.CYCLE_TIME` must exist for the label and the component name. The table rows and their equality rules (full match, without power, without amplifier) determine which current the model finds. Those deserve their own tests.

A view test should drive the real panel headlessly through the named components. It should check that opening shows the model's band, SMPS, amplifier and output power with the unit, and that the model ends up on "Low Power" and "14". The currents should read "23.5 mA" and "4.8 mA" for the default 3.3 V, 25 °C case. Changing band, SMPS, amplifier and output power should each refresh the available choices and the currents, which checks the "dBm" selection and the conversion on values like "14.57" and "118".